When the audio bubble drawable is given a reduced alpha, for example while fading or shown as disabled, its background fades but the recording-time text and the divider stay fully opaque. Both should follow the drawable's alpha, as the rest of the bubble does.

When drawing the time text and the divider, BubbleDrawable copies mPaint into a new Paint and then calls setColor(mStyle.contentColor). setColor replaces the whole ARGB value, alpha included. So any alpha stored on mPaint, probably through the drawable's setAlpha, is lost, and these elements draw at the content color's own alpha. That is usually opaque.

The fix is to call setAlpha right after setColor in both places. The new alpha is the content color's alpha times mPaint's alpha, divided by 255. Multiplying keeps a translucent contentColor translucent and still lets the drawable fade it. Simply copying mPaint's alpha would drop the style's own transparency. A ColorFilter would not fit either, since it changes the tint, not the opacity. Integer math keeps the result in 0 to 255, and a fully opaque mPaint leaves today's look unchanged. A test should set a half alpha on the drawable, with both an opaque and a translucent contentColor, and check that the text and divider paints carry the multiplied alpha.